The click callbacks in the chat UI, including CallbackInvoker, are typed against the app's own Function0, Function1 and MutableState classes. Kotlin and Compose code expects the standard Kotlin function types and Compose's MutableState, so these callbacks cannot be handed over directly. They should use the standard types.

CallbackInvoker implements functions.Function0, holds its callback as functions.Function1, and keeps the timestamp delegate as app.ui.platform.MutableState. Per the class comment, variant 0 passes the callback a Long and every other variant passes a String id. Because of these app-local types, the object cannot be passed where a Kotlin () -> Unit or a Compose state is expected. I will switch the interface and both fields, plus the constructor parameters, to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. I write the names fully qualified rather than importing them, so neither reader nor compiler can confuse them with the old same-named classes, which other code probably still uses.

runtime2.UnitValue stays imported, and the variant dispatch stays the same. ActionDispatcher, ActionInvoker, UserCallbackAction and the other CallbackInvoker need the same retyping in their casts. A test should pass a CallbackInvoker as a Kotlin Function0 and check that variant 0 delivers a Long while other variants deliver a String.